The my-applications list screen passes callbacks around with loose or inconsistent signatures. The filter-restore callback accepts and returns anything, and the change-status action orders its arguments differently in the adapter and the row holder. Give these callbacks clear, matching, typed signatures so wiring mistakes fail at compile time.

Today `restoreFilterUiStateCallback` on `MyApplicationsView` is typed `(Any?) -> Any?`, and its setter hands the same value to `presenter.restoreFilterUiStateCallback`. Nothing stops a caller from passing the wrong kind of value or relying on a return value that means nothing. The callback really receives the chosen filter, so I am typing it as `(filterChoice: Int) -> Unit`. The presenter's property has to take the same type for that assignment to compile. The presenter and whatever invokes it with an Int probably need a look.

The change-status action has a similar problem. The adapter declares it as (item, action, position), while the view holder uses (String, item?, Int). I am putting both in the same order, (action: String?, item?, position), so the adapter can pass the holder's callback straight through. The action string becomes nullable, so every consumer has to handle a null action.

While I am in the view's constructor, I am renaming its parameters to `applicationType` and `openDraftId`. Any call site that uses named arguments must change with them. Assignment order stays ahead of `initView`.

Tests should pin down two things. First, the filter Int set on the view reaches the presenter unchanged. Second, a status action from a row arrives at the adapter's consumer with action, item and position in the right slots.